The pages the block screen shows for a blocked action (VIP cards, item purchase, upgrade) share a base class that gives them nothing. Each page has to work out for itself how to start a purchase, how to read whether the block was met passively, and how to close while telling the calling screen that. We are adding a secret-chat privilege page with tabs, and it needs the same behaviour. Every block page should start a purchase the same way and close with the same result, so that callers always get a consistent answer.

Right now the block page base fragment is an empty abstract class on top of BaseFragment. Its doc says BlockActivity forwards activity results to the shown page, but the base gives pages no shared way to start paying or to finish. Each page would repeat the PayLauncher call and the setResult and finish sequence. They could also drift on which extra key carries the "met passively" flag back to the caller.

I'm putting that shared behaviour in the base. In onCreate I read the passive flag from the arguments under ConfigKeys.dataBoolean into resultExtra. It defaults to false when there are no arguments or the key is missing. startPay guards against a detached fragment and otherwise hands the price, params, business type and optional order stub to PayLauncher. Per my own doc comment, the answer should come back to onActivityResult with request code 1; I still need to check that against PayLauncher. startPurchase is the simple form, with business 0 and no stub. It does not line up with the new purchase listener's arguments, whose business type it drops and whose order differs; startPay takes them in the listener's order, so the secret-chat tab page can forward a purchase straight into that. close() sets RESULT_OK with resultExtra under AppConstants.D and finishes through ActivityNavigator, and does nothing when detached. showSuccessPage is only a shared field here. Subclasses decide when to set it and what a paid result does with it.

The existing block pages still need a look so they can switch to these helpers instead of their own copies. A test should pin down three things. close() returns RESULT_OK with the extra matching the argument, and false when there are no arguments. startPay and close are no-ops when there is no activity. startPurchase passes business 0 and a null stub.